On the contacts screen, a short list does not fill the visible area the way it is meant to. The adapter never receives the recycler view's measured height, so its transparent header and group cards are laid out wrongly. The binding class names for the contacts and campus map layouts have also changed, and the contacts code must use them. Finally, the adapter's "should never happen" view-type errors go through an unclear call. They should be reported through the app's normal crash reporting so they can actually be seen.

`ContactsAdapter` inflates two data-bound rows. `contacts_overview_list_item` is typed as `ContactsOverviewListItemBinding`, and `contacts_overview_header_item` is typed as `ContactCardBinding`. The generated binding names for these layouts are changing. The list item now binds to `ContactsOverviewBinding`, a name the fragment used until now. The header binds to `ContactCardBinding2`, and the fragment moves to `ContactsOverviewBinding2`. So the adapter's imports and local variable types must follow. `ContactHeaderViewHolder` must take `ContactCardBinding2`, and `ContactViewHolder` probably needs the matching type. That one still needs a look, as do the layout files that declare these class names. The campus map adapter switches to `CampusMapBinding6` in the same sweep. In each branch, setting `viewModel` and wrapping the binding in its view holder stays as it is.

The real behaviour bug is in the fragment's `setupAdapter`. It uses `isNestedScrollingEnabled ?: adapter?.let { observeLayoutHeight(it) }` as an expression. Because of that, the height observer only runs when the binding or recycler view is null, which is exactly when it is useless. I want nested scrolling explicitly off, so the list moves with the surrounding layout. I also want `observeLayoutHeight` to be called whenever there is an adapter. Folding it back into a single elvis chain is the trap that caused the bug, so I keep two separate statements.

In the adapter's two fallback paths, the unknown `viewType` in `onCreateViewHolder` and the undetermined type in `onBindViewHolder`, the unclear `d.c_4.a` call becomes `CrashReporter.logError`. The message text and the `IllegalStateException` stay unchanged. Tests should pin down three things. Each view type inflates with the right binding and has the view model set. An unknown view type goes to the crash reporter. After layout, the fragment hands the measured height to the adapter.